The schedule sign-off tests claim to cover jobs 10 to 12, but job 10 (the crew lead completing the schedule) cannot be reached by a user, as the README records. One test presses that action directly and so reports coverage nobody can get. The suite should claim and test only jobs 11 and 12, and say why job 10 is left out.

foremanCompletesTheSchedule calls openAction(1), clicks the dialog's positive button, and then checks that foreman_submitted is set, supervisor_approved is not, AppState.selectedSchedule is cleared and a "foreman_submitted" change is queued. A passing test there says job 10 works, yet a person cannot get to it. The other test files are moving from internal calls to driving the screen the way a person would. I'll delete this test rather than rewire it through Screen, because no real path exists to rewire it to. I'll also change the class comment to name jobs 11 and 12 and point to the README for job 10, so the gap is recorded and not hidden.

missingProductionBlocksCompletion stays. It still checks that the production-jobcode warning appears and that foreman_submitted remains false. Its bare selectAndPress(1) becomes selectAndPress(FOREMAN_FRAGMENT), so the target is named instead of a magic index. That constant needs defining with the value the index stood for. The remaining sign-off and approve/reject tests need a check that they still go through reachable actions. Any imports that only the deleted test used, probably DialogInterface among them, should go.